The tank level circle on the tank monitor screen should use the newer circle view instead of the current `Circle` view. The fragment's circle field and its angle animation both need to work with that view, so the level display draws and animates correctly.

Right now TankMonitorFragment keeps its tank level indicator in a field typed as Circle. The inner CircleAngleAnimation holds a Circle, and its constructor reads the starting angle with circle.getAngle() when it is built, not when the animation starts. Both of these are tied to the old Circle class. If the layout or the view lookup now gives back a Circle1, casts into that field would fail, and the animation could not drive it.

So I'll change the field, the animation's public field, and the constructor parameter to Circle1. The name Circle1 is unclear, but it is the view the screen should use. I'll keep the animation logic as it is. That means Circle1 probably needs the same getAngle and setAngle style methods that Circle offered, so I need to check that. I also need to check the layout XML and any findViewById casts for the circle so they match the new type. A test should open the fragment, start CircleAngleAnimation from the captured old angle to a new angle, and confirm the view updates without a ClassCastException.